Items that belong to team one are not recognised when the first line of their lore carries colour codes. The check compares the raw coloured line against the plain names, so marked weapons and gear fail the test. The first lore line should be recognised whatever its colours.

At present hasTeamOneMember returns true only when the lore is non-null, non-empty, and teamOneNames contains lore.get(0) exactly as stored. The names in teamOneNames are probably plain text. The lore written on items probably carries ChatColor codes, so contains() never matches and any item checked this way is treated as unmarked. My fix is to strip colour codes from the first lore line with ChatColor.stripColor before the lookup. I prefer this to storing coloured copies of the names, because the stored names stay canonical and the match no longer depends on which colour the lore uses. The null and empty guards stay in front of the lookup, so stripColor only ever sees an existing line.

hasTeamTwoMember, and isValidHelmetLore through it, still compares the raw line. isMarkedItem also compares the raw display name. Both probably need the same treatment, and I will look at them next. A test should give an item whose first lore line is a coloured team-one name and check that it is accepted. It should also check that a plain name still matches, and that null or empty lore is rejected.